In UpgradeProgressActivity, the restart callbacks onInstallRestart and onUploadRestart take a parameter named "sss". The name says nothing, even though the value decides which restart dialog appears: DEV_AP, DEV_HANDLER or DEV_ROV. Readers have to trace the comparisons to learn what it holds. The parameter should have a descriptive name, and behaviour should not change, so the upgrade flow stays easy to maintain.

Both callbacks take a string that identifies the device being upgraded. onInstallRestart compares it with "DEV_AP", "DEV_HANDLER" and "DEV_ROV". The AP and handler cases show a ConfirmCancelDialog with their own messages. The ROV case calls upgrader.handleState(). In every case the method then sends MSG_IN_INSTALL. onUploadRestart wraps the string in a Message as msg.obj, with MSG_SHOW_RESTART_DIALOG as msg.what, and posts it to the handler. Its meaning is clear from use, but the name "sss" hides it, so I'm renaming it to deviceType in both methods.

This is purely local. Parameter names are not part of a Java override signature, so the interface these methods implement does not need to change. Callers are unaffected, and the final modifier stays as it is. The only thing that matters is catching every use in each method body: the three equals checks and the msg.obj assignment. The handler that later reads msg.obj does not refer to the parameter name, so it needs nothing. I'm deliberately not swapping the string literals for constants or an enum. That would be a larger change that touches the interface and its callers. No new test is needed, since behaviour is identical and a successful compile confirms the rename is complete.